On the unconfirmed-orders screen, the list refreshes wrongly after a user confirms, cancels or deletes an order. If the user has scrolled to later pages, the refresh fetches whichever page the list was on, not the start, so the list looks stale or inconsistent. After each of these actions the list should reload from its first page.

In WeiqueActivity, the callbacks for confirming, cancelling and deleting an order show a toast and then call getData(). getData() probably builds its request from the page field, which paging has been advancing. So when the user has loaded more pages, the refresh asks for whatever page the field currently points to. The list then ends up showing or appending a later page. The order just changed may sit on page one, or may now be gone, so what the user sees no longer matches the server.

The smallest fix is to set page to 1 right before each of these getData() calls. In cancel and delete this belongs inside the success branch only, because a failed action needs no refresh. I'd rather not reset page inside getData() itself, since load-more probably calls it with a higher page on purpose. I still need to check that getData() clears the adapter's data when page is 1 instead of appending; otherwise duplicates appear. A test should load page two, confirm, cancel or delete an order, and check that the request asks for page one and the list shows only fresh first-page data.